The screens that show a user's exercise progress have no way to get their figures. The wrong-question, favourite, my-note and updated-note lists, the home progress tiles and the question-set picker need per-user counts (done, wrong, consolidate, favourited, noted, updnoted). They need these for the current subject's chapter exercise, its points and sub-points, each question set and each question volume. The server already sends these counters apart from the catalogue, which carries no user figures. The screens should list only the items that have records of the requested kind, show their counts, and offer only question sets the user may practise.

CommonUtil already has helpers that read from Pdu.dp, the local store that mirrors what the server sends. It has nothing that joins the catalogue with the user's progress. The catalogue lives at p.point.<subject>, p.question_set and p.question_volume and holds only structure: names, sub-points under "child", the volume numbers of a set under "qv", and the subjects of a set under "subject_key". The counters live elsewhere. They sit under p.user.process.exercise, keyed chapter.subject.<subject>, chapter.point.<point>, question_set.<no> and question_volume.<no>. So a screen that wants "question sets with wrong answers" has to look in two places and line them up by key. No code does that today.

I plan to do the join in one small private helper, withCounters. It takes a catalogue item and a path, copies the item into a fresh ordered JSONObject, and writes the six counters onto the copy. When the server has no entry for that path, each counter is 0. The copy matters. Writing counters straight into the objects returned by Pdu.dp would change the cached catalogue, and stale figures would pile up across subjects and refreshes. After the copy, toJavaObject fills QuestionSetBean, QuestionVolumeBean, PointBean and NoteChapterBean the same way as every other bean. I still need to check that those beans declare the counter fields, plus questionVolumeBeanList, point, child and comprehensive.

The public entry points follow what the screens ask for. getEnableQuestionSetList lists a subject's sets that pass the existing checkVirtualGoods or checkQualification check. get_NWFdata takes a kind ("mynote", "updnote", "favorited" or "wrong") and returns the current subject's sets whose counter for that kind is above zero. Each set carries only those of its volumes that are also above zero. get_SCdata is just the chapter favourite count. getNoteChapterBean gives the chapter counters with the point tree pruned to points above zero for the kind. The kind names do not all match the counter names, so kindCounter maps "mynote" to noted and "updnote" to updnoted and passes the rest through. A shared questionSets helper picks sets by checking whether subject_key contains the subject.

For points, the server's counter for a point already includes its sub-points. So the comprehensive "all" figures are copied from the point's own counters, not added up from children on the client. Adding them up again would count the children twice. The pruning recurses. A point with a zero count is dropped together with its whole subtree, and a kept point keeps only the children that pass the same test.

Several edge cases need care. p.question_set may be absent, which gives an empty list. A set may lack subject_key or qv. A volume number in qv may have no catalogue entry, so that volume is skipped. A point may lack child, which is treated as empty. getNoteChapterBean returns null when the subject has no p.point entry at all, so callers can tell "no chapters" apart from "no records". I still need to check that its callers handle that null. get_SCdata returns 0 when the subject has no counters.

Tests should cover these. The ownership filter should include a set that only passes qualification. A set whose counter for the kind is zero should be left out even if one of its volumes has a count. The two note kinds should map to their counters. Pruning should work when a parent passes and a child does not. Missing counters should read as 0. Lastly, the cached Pdu.dp objects should be unchanged after a call.